In the lesson question screen, the local variable holding the answer button margin is called dp10. The name suggests a fixed 10dp value, but the margin actually comes from a dimension resource. The name should say what the value is for, so it stays accurate if the resource value changes.

In LessonQuestionActivity, each answer button gets its vertical margin from getDimensionPixelSize on R.dimen.lesson_answer_button_margin. The result is stored in a local named dp10 and passed as the top and bottom margins in params.setMargins. The name dp10 hardcodes an assumption about the value. If someone edits the dimension resource, the name quietly becomes wrong, and a reader who trusts it could draw wrong conclusions about the layout.

I'll rename it to buttonMargin, which matches the resource name and says what it does. The alternative would be to mention the size in a comment, but that just moves the same staleness problem somewhere else. The value is used only in the setMargins call, so the rename stays local and behaviour does not change: same resource, and the left and right margins stay zero. No test is needed beyond checking that the layout renders as before.